The outcome-edit dialog is built with single-letter builder calls such as e, c, d and a, on an oddly named builder class. Nobody can tell which call sets which button, listener or cancel rule. Rewrite it, and the other dialog-building code, against the dialog library's descriptive builder API so the code reads clearly. Each dialog must keep exactly the same behaviour.

Today buildDialog imports `com.afollestad.materialdialogs.h` and chains `new h.a_2(context)` with calls like `.e(R.string.cancel)`, `.c(R.string.ok)`, `.d(R.string.more)` and `.a(view, false)`. Several one-letter names are overloaded. `.c` takes a string resource, a boolean, a listener, and with no arguments it shows the dialog. `.a` and `.b` are overloaded the same way. I have to work out each call's meaning from its argument type and its place in the chain. The sibling builders in IncomeOperationController and DialogFactory use the same shapes, and those files are moving to `MaterialDialog.Builder`'s descriptive methods. So I can map them the same way here. `.e` becomes negativeText and `.c(int)` becomes positiveText. `.d` becomes neutralText and `.a(view,false)` becomes customView. `.c(false)` becomes autoDismiss, and the two `itemListener == null` booleans become cancelable and canceledOnTouchOutside. The three listeners become onNeutral, onPositive and onNegative, and the final `.c()` becomes show.

I keep every argument, and the order of the calls, as it is. That way the only change is naming, with no change in behaviour. I could add a wrapper helper, but a direct mapping matches what the other files do and is simpler. The import switches to MaterialDialog. Other files that still use `h.a_2` probably need the same mapping and still need a look. A test should check three things: tapping More, OK or Cancel reaches NeutralClickListener, PositiveClickListener and ItemDialogCallback in that order; the dialog stays open after a tap; and it can be cancelled only when itemListener is null.